The chat conversation list is hard to work on because its row types and click callbacks carry short, meaningless names. Reading the adapter, nobody can tell which delegate draws sent text, received text, recall notices or location rows, or what a listener's single method means. Anyone who wires a voice-click handler in the conversation screen has to implement a method that says nothing about what it does. I want the text, recall, location and received-voice rows, and the item-click and voice-click callbacks, to have descriptive names. The chat list must behave exactly as it does now.

The conversation adapter builds its multi-type list from item delegates. Some are kept in fields so that listeners can be attached later: voiceSendItem, voiceReceiveItem, imgSendItem, imgReceiveItem, sendTextItem, receiveTextItem, and systemItem, which needs a Context and so is created in the constructor. Others are added anonymously and never get listeners: bb, eb, va and cb(context). setChatItemListener takes a za and passes it through a(...) to the sent voice, sent image, sent text, received text and system delegates. The two voice setters take an ab. None of these names say what the type is for.

The fix is a rename with no change in behavior. I give each text, recall, location and received-voice delegate, and the two listener interfaces, a name that matches its role. The item-click interface becomes OnItemClickListener. The voice-click interface becomes OnVoiceClickListener, and its method becomes onVoiceClick(position, animation). The one-letter setters on the renamed delegates become setListener or setClickListener, so the calls in setChatItemListener read for themselves. I could wrap the old types in new ones or add aliases, but that keeps two names alive for each thing, and the wrappers would add nothing. Renaming in place keeps a single name for each type.

I rename only part of the set. The sent-voice delegate ib, the image delegates xa and wa, the image listener ya and the anonymous va keep their names for now. ib already takes OnItemClickListener and OnVoiceClickListener, so its a(...) and setOnVoiceClickListener calls still compile. In setChatItemListener I write the parameter type fully qualified, as com.umeng.pro.OnItemClickListener. A bare OnItemClickListener is too common a name to read clearly there.

Order matters in a multi-delegate adapter, because the first delegate whose isForViewType matches wins. I keep the order of the addItemViewDelegate calls exactly as it is. I also keep which delegates get the shared listener, as the existing comment says: sent items, received text and the system item. Received images and received voice keep their own setters. The field names stay the same, so anything else that reaches into these fields probably still works. That needs a quick search to confirm.

Other code has to change with this. The conversation screen implements the voice listener anonymously twice, once for sent and once for received. Both must switch to OnVoiceClickListener and override onVoiceClick. The body stays as it is: it looks up items at the given position and checks the item type before casting to VoiceContent. Its imports drop the old short names. I should search the project for every other implementation of za and ab and every call to the renamed setters, since a missed caller only shows up at compile time.

For verification, the build passing is the first check. Beyond that, a test or manual pass should confirm a few things. Each message type still renders with the same delegate, with type 41 still going to the sent-voice row. A tap on sent or received voice still reports the position shifted by one, position - 1, for the header. A long press on sent text, received text and system rows still reaches the shared item listener. Received image and voice rows still do not get that listener.